Trimming a clip in the Trimonly screen has three problems. A cut that starts between key frames can produce a file whose first frames are missing or garbled. Output names carry only the day of month and a 12-hour time, so files from different months, or from morning and evening, can look alike. A video that cannot be read gives no clear failure. The trim should begin on the key frame at or before the chosen start. Names should hold the full date and a 24-hour time. An unreadable video should end in the "Error in trimming Video!" snackbar and open nothing.

The current trim test drags the left handle to 0.2 of the bar, which lands on 2 s. That is already a key frame in the generated clip, so the test cannot show what happens when the start falls between key frames. It checks duration, stream types and the file name, but not that the first video packet is a key frame. The name check expects "Trim" followed by two digits, so it matches the old day-of-month, 12-hour naming. Extractmusic now writes names with yyyyMMdd and HH-mm-ss, and I expect the Trimonly screen to follow the same pattern. I still need to check that screen's naming and how it chooses the cut start.

The fix I want is to snap the start back to the preceding key frame instead of re-encoding from the exact instant. A stream-copy cut that starts mid-GOP leaves a file whose first frames cannot decode. Snapping keeps the fast copy path, and the cost is a clip a little longer than requested. In the test, moving the handle to 0.25 places the start at 2.5 s. The label still reads 00:00:02 and the right handle stays at 7 s, so the expected duration of 5 s only holds if the cut really begins at the 2 s key frame. The tolerance stays at 0.3. To check the first packet I ask ffprobe for the video stream's packet flags over the first packet only and require a leading "K". Because this is the second ffprobe call in the test, I factor the process invocation into a small helper.

For the failure path, I make the input unreadable by truncating the activity's videoPath to an empty file after the screen has started. I then move the left handle, confirm, and wait for the snackbar text "Error in trimming Video!". I also assert that no next activity was started, so a failed trim cannot hand an empty or partial file to VideoPlayer. Whether the screen today shows that snackbar, or hangs, or crashes on such input still needs a look. Extractmusic's catch block now dismisses its progress dialog, which suggests Trimonly's error handling probably needs similar care.

The name pattern becomes eight digits, then the time fields, with the .mp4 extension. The renamed trim test states the key-frame behaviour in its title.